The scan controller interface no longer matches the code built on it. Its callbacks expect generic scan results and failures, while listeners handle Wi-Fi and BLE scan batches. Its filter and configuration names differ from what callers construct. It also has no way to remove a listener, so stopping the building detector re-registers its listener instead of detaching it. The interface needs to match real usage so the scanning code compiles and stopping actually stops.

Today ScanController.ScanListener declares onScanResult(ScanResult) and onScanError(ScanFailure). The implementations, though, handle WifiScanData and BleScanData: ScansBuildingDetector reads wifiData.scanResults, and LocationSensorService treats the error callback as the BLE batch. Callers also construct ScanFilter.CustomLayoutsFilter and ScanConfiguration.WifiVirtualMacSupport, while the interface still names them FilterCustomLayouts and CheckWifiVirtualMacSupport. The worst mismatch is setScanListener. The detector's stop() calls it with its own listener, which sets the listener again rather than removing it. Clearing resultCallback hides the effect, but the scanner probably keeps the registration and keeps delivering to it.

I'm aligning the interface with its users instead of changing every caller to the old names. I retype both callbacks and rename the filter and configuration classes. I replace setScanListener with stopScan(listener), documented as removing the listener. The name onScanError is unclear now that it carries BLE data, but renaming it would touch every implementer, so I keep it. I make showNotification take a nullable Notification, and its flags become wifi, ble and bleForeground. The implementations of showNotification and stopScan, probably including UnifiedScanner, must follow this change and still need a look. Equality stays as the KDoc describes: NoFilter is a singleton, and the data classes compare by value. A test should pin down that after stop(), or stopScan, a listener gets no further Wi-Fi or BLE callbacks. It should also check that calling stopScan before startScan is harmless, since startScanning relies on that.